The codebase has its own Buffer2 byte-buffer type, and it sits alongside okio's Buffer. Sources, sinks, codecs and helpers like SourceUtils.readLine and select should all take and return okio.Buffer instead, so there is one buffer type everywhere. Callers can then pass okio buffers straight in without converting.

SourceUtils.readLine and select both take a Buffer2 receiver. select reaches into buffer.head and walks BufferSegment nodes directly. Many other places use Buffer2 too: sink write methods, source read methods, HPACK decoders, body writers, and BufferedByteSink's buffer() and getBuffer(). I want one buffer type, so I'm switching all of these signatures to okio.Buffer and importing it per file. Keeping Buffer2 and adding adapters at the edges would leave two types with copying between them.

The catch is that select reads the head field, and other code reads the public size field and calls skip. So this swap only compiles if okio.Buffer exposes those same members in the shape this code expects, and whether head yields BufferSegment still needs a look. The logic in readLine stays as it is, including the '\r' check only when newline > 0. Tests should confirm that readLine turns "ab\r\n" with newline 3 into "ab". They should also check that select returns -2 on truncated input when selectTruncated is set.